Our presenter classes refer to the Leanback and RecyclerView types through short, unclear names (`t`, `t.a_2`, `u`, `ac.l`) rather than the names the support library actually publishes. That makes the code hard to read and review, and it ties our sources to names nobody recognises. `EmptyPresenter` and the other presenters should be written against the library's public API, `Presenter`, `Presenter.ViewHolder`, `PresenterSelector` and `RecyclerView.OnScrollListener`, so they build against the standard support library and read like ordinary Leanback code. Behaviour should not change.

Right now `EmptyPresenter` imports `android.support.v17.leanback.widget.t` and extends it. It uses `a_2` as the view holder type in `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and as the base of its inner `DefaultViewHolder`. When `layoutId` is negative it wraps a `RelativeLayout` sized `w` by `h` in that holder. Otherwise it inflates the layout into a `DefaultViewHolder`. What these short names mean is unclear from the code. In context they act as Leanback's `Presenter` and its nested `ViewHolder`, and the sibling classes use `u` and `ac.l` the same way.

I'll switch the import to `Presenter` and write the holder as plain `ViewHolder`. Inside a `Presenter` subclass the nested type is inherited, so no qualification is needed, much as bare `a_2` worked before. The kv3 presenters, `AbstractPresenter`, `FCHorizontalListPresenter` and `Kv2HubMetadataListView` write `Presenter.ViewHolder` in full. Both forms point to the same type. This can't be done one file at a time. As long as any class still extends `t` while another overrides with `Presenter.ViewHolder`, the `@Override` signatures stop matching and the build fails. Anonymous subclasses such as the one in `Kv3HighlightItemView`, the selector's `getPresenter` return type, and `getScrollListener` all have to move together with the rest. Other users of these names probably still need a look.

Nothing at runtime should change. The check is mostly that the project compiles against the stock support library. After that, the holder from `onCreateViewHolder` should still have the `w`×`h` layout when `layoutId` is negative and an inflated `DefaultViewHolder` otherwise, with bind and unbind still reaching `bind` and `unbind`.